The Moshi adapter for NotificationBannerDto imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from packages that are not the real Moshi library (moshi, moshiutil). It also pulls BannerVariant from an unclear banner package. As a result it does not resolve against the project's actual dependencies. It should compile against the real Moshi library and the project's own BannerVariant model.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, missingProperty and unexpectedNull from moshiutil.Util, and BannerVariant from banner. Those package names don't match the library the project depends on. The real types live in com.squareup.moshi, with the helpers in com.squareup.moshi.internal.Util. So the file probably doesn't compile, and neither do its siblings. Other adapters in com.melretro.data.home.models and com.melretro.data.category.models use equally odd prefixes (np, pp) and need the same repointing.

The body's logic doesn't need to change, only the imports. For BannerVariant, I'm pointing at com.melretro.data.aemcontent.models, which I assume is where the model lives. I still need to confirm that it exists there with the fields the adapter reads. I'm keeping the static imports of missingProperty and unexpectedNull rather than calling Util.* directly, so the adapter bodies stay untouched. A test should round-trip a NotificationBannerDto through Moshi, including the ":isValid" and ":type" wire names. It should also check that a missing required field throws.